Parameter names across the upload-docs and RICA listener classes are written in all lowercase, such as radiogroup and uploaddocsforexistingagent. That is hard to read and breaks Java naming conventions. They should use camelCase, with no change to behaviour, so the listeners are easier to maintain.

In IdTypeCheckedListener, onCheckedChanged takes a RadioGroup named radiogroup, and the constructor takes uploaddocsforexistingagent, which it stores in the agent field. Both names run words together in lowercase, and so do their counterparts in the sibling listeners: dialoginterface, adapterview, charsequence and ricabulkregistrationactivity. The names are only cosmetic. The constructor's single use is assigning agent. The radio group parameter is probably unused in the body, which branches on i, but I still need to check the body for any reference before renaming.

I rename the parameters to radioGroup and uploadDocsForExistingAgent. I do not touch the int i or the field names, so method signatures, types and behaviour stay the same. A parameter rename cannot affect callers. To stay consistent, the other listener classes should get the same treatment in the same pass. Numbered class names like DialogCancelListener2 and DateTextWatcher2 would also read better under descriptive names, and any references to those classes must be updated with them. A build should confirm the rename compiles. A test pinning that selecting SA ID still applies the same input settings is enough.